The app-bar hooks that fragments override have misleading names. getItemCount returns a toolbar colour, isLoadMoreEnabled says whether a toolbar exists, getEmptyIcon returns the toolbar icon, and so on. Readers misjudge what these hooks control. They should be named for the app bar they configure, with behaviour unchanged.

In LoadingFragment the overrides already forward to toolbar helpers. isLoadMoreEnabled returns hasToolbar(), getItemCount returns getToolbarColor(), getPlaceholderResId returns getToolbarTextColor(), getEmptyIcon returns getToolbarIcon(), getResourceIds returns getIconIds(), and getTrackingName returns null. The names point at paging, list counts and tracking, but the values configure the app bar. OfferListingFragment even carries a comment treating isLoadMoreEnabled as a paging switch. So I rename them to hasAppBar, getAppBarColorRes, getAppBarIcon, getAppBarIconTintRes, getAppBarActionIds and getAppBarIconUrl. I keep every body as it is, because the goal is clarity, not new behaviour.

These are overrides, so the declarations on BaseFragment or its interface probably have to be renamed too. So does every subclass, including OfferMapFragment, the Offer* fragments, BetaReportFragment and SportSearchFragment, and every caller that reads them to build the toolbar. Any leftover override of an old name fails to compile once @Override has nothing to match. OfferListingFragment's comment should now describe the missing app bar. A test should pin down that the app bar's colour, icon, tint and actions come out the same as before.